The bottom padding of a view node is stored and read through members named like a scroll offset and a top position. As a result, the layout and measure code in composite views reads as if it subtracts a top coordinate or a scroll value. That naming is confusing and invites misuse. The bottom padding should be clearly named as bottom padding everywhere it is set or read.

In ViewNode, setPadding stores its fourth argument in a field called scrollY, and getTop() returns that field. The value is really the bottom padding, the counterpart of paddingLeft, paddingTop and paddingRight. So CompositeView's layout computes MaxHeight as b - t - getTop(). In the non-exact case, measurement adds getTop() to the content height. Each call site that passes a bottom padding to layout(...) also uses getTop(). The arithmetic is right, but the names suggest a position or a scroll offset. A reader could easily "fix" it wrongly.

I am renaming the field to paddingBottom and the accessor to getPaddingBottom(), not adding an alias. Keeping getTop() would leave the misleading name available. Every caller has to move: CompositeView, FractionView, FractionView2, SqrtView, LoopView, UnitView and ViewFactory, plus probably other files I still need to check. I am leaving getScrollY() in the max() call alone, because it may be a separate accessor. Behaviour should not change. A test should pin down that measured heights and the MaxHeight bound still include the bottom padding passed through setPadding.